Kotlin subclasses of our base fragment and activity classes still reach shared state through Java-style accessor calls like getMViewBinding(), setMContext() and getMContext(). This reads awkwardly and breaks now that the base classes expose these as Kotlin properties. Callers should use plain property syntax, and behaviour should stay as it is.

In ActivityV2Fragment, newInstance sets the context by calling fragment.setMContext(context). The home-data observer in liveDataObserve gets the binding by calling getMViewBinding(). That is Java-bean interop style, and it probably exists because mContext and mViewBinding used to be plain fields with generated getters and setters. Now that the base classes are moving to Kotlin properties, idiomatic callers should write fragment.mContext = context and read mViewBinding directly. The generated accessor names may stop resolving from Kotlin, so changing these callers is needed for the code to compile, not just for style.

The same change has to reach every subclass. FamilyMembersActivity and the Baidu and Google map base fragments need it, and the map fragments also set mViewBinding from this.inflater. One more thing goes with it: FamilyViewModel.getFamilies now takes a parameter named activity, so named-argument calls must switch from mContext to that name. Behaviour should not change. A test should confirm that newInstance still stores the context and that the refresh indicator still stops on both success and failure.